The ordered list that shows only one kind of record still depends on the old record classes from the help package. The rest of the model now represents parts with the shared entity-type classes and their element kinds. Because of this, the list no longer fits with its neighbours in the model. Port it to the same types so it keeps filtering and showing parts of a single kind.

RecordKindOrdered currently holds a RecordKind. It casts every object to Record in accept and buildForView, and it compares record.getKind() against the stored kind. The neighbouring model code, such as the new KindFilter and OptionalKindFilter, and LinkField, has already moved to EntityType and ElementKind from the entity type package. Those classes test part.getMode() == kind. So this class is the odd one out. It will also probably fail to compile or to match once the help record types stop being what the owner's parts actually are.

I will swap the imports and field type to ElementKind, widen showRecord, matchesKind and the two casts to EntityType, and use getMode() instead of getKind(). The comparison stays an identity check, which is correct for enum-like kinds. I am not adding a null-kind shortcut the way OptionalKindFilter does, because every caller passes a concrete kind. I should still check that. I am not adding an isNotCreated check either, because this list's filtering contract is only about kind. Anywhere that constructs RecordKindOrdered with a RecordKind still needs a look. A test should confirm that accept keeps only parts whose mode equals the given kind, and that buildForView still writes an information line for each one.